Dimension-resource helpers are scattered across several packages with different names: toDimension, getDimenPx, dimension, and sizing/extensions variants. Callers pick whichever they happen to find. The folder list holder should use the shared dimens helper so dimension lookups are consistent and the old resources helper can go away.

FolderListHolder sizes its inner RecyclerView by reading R.dimen.block_folder_item_height through toDimension from the resources package. It then writes that value into the layout params and reassigns them. Other view items and holders read dimensions through their own helpers, such as sizing.dimenPx and extensions.dimenPx. This project-wide pass moves the view items to dimens, so this holder should follow and call dimenPx from dimens instead. I keep the same receiver-style call on the resource id, and the surrounding logic stays as it is. The layout params are still fetched, changed, and reassigned, and the adapter is still created only when it is missing.

The height is a fixed resource, so behaviour should not change as long as dimenPx returns the same pixel value toDimension did. I still need to check whether one rounds or truncates differently. The file already imports dimens.toPx, so the new import sits with it. A check should confirm the inner list height equals the resource's pixel size.